The test application only registers the core, disease and country Realm modules. Because of that, the old Realm-stored bills cannot be written or read in Robolectric tests, and the bill submission start-up import cannot be exercised. The test setup should register the same modules the build does, including the legacy submission one, so that bill tests can seed old Realm data.

Right now TestApplication.startFoundation clears HukFoundationConfiguration.realmModules and fills it with DigsCoreRealmModule, DiseaseRealmModule and CountryRealmModule. The comment there says these are meant to mirror the modules that DataStoreInitialisationExecutor adds in the real build before the foundation starts. The legacy submission classes, LegacySubmission and LegacySubmissionContract, belong to LegacySubmissionRealmModule, which is not on that list. The default Realm schema therefore probably lacks them. The new start-up test copies legacy bills into Realm and then deletes them in tearDown, so it would fail against that schema.

The fix is to add LegacySubmissionRealmModule to the list. I am placing it before CountryRealmModule, probably to follow the order the build uses, though I still need to check that against the executor. I am not registering the module inside individual tests. Realm.init holds on to the first application, so the schema has to be set once in the shared setup. A test should pin down that legacy bills written to the default Realm are imported with their status, name, contract and pages intact, and that orphaned page folders are removed.